In the bus line order fragment, `commit()` casts the current page to `OrderGoFragment` and then casts it again to `OrderDataSource` just to read `schedule`. The double cast is noisy and confusing. Remove it, as part of the wider readability cleanup, without changing behaviour.

`commit()` takes `fragments[binding.viewPager.currentItem]` and casts it to `OrderGoFragment`. It then wraps the same value in a second cast to `OrderDataSource` only to read `schedule`. After the first cast, the compiler already knows the page as an `OrderGoFragment`, which probably exposes `schedule` itself, perhaps by implementing `OrderDataSource`. So the second cast adds nothing except a reader wondering whether the page could be something else. I'll read `page.schedule` directly and drop the `app.callback.OrderDataSource` import, if nothing else in this file uses it. Leaving the interface cast in place would keep the misleading hint, so I prefer the plain typed access.

Behaviour should stay identical. If the current item is not an `OrderGoFragment`, the first cast fails exactly as it does now. When `schedule` is null, the toast with `bus_order_pick_schedule` still shows and `commit()` returns early. A check should confirm that null-schedule path and that a non-null schedule still proceeds. The same pass also renames unclear locals in other fragments, such as the payment event handler, route adapter and tab switch, which is purely cosmetic.